BaseFragment overrides lifecycle methods with the unclear names `k()` and `e()`, so the framework probably never calls them. The content does not refresh when the fragment resumes, and views are not released when its view is destroyed. Both should run at the proper lifecycle points.

BaseFragment has two final overrides, `k()` and `e()`, each calling its super method of the same name. Going by their bodies, `k()` should run on resume, since it calls `refresh(null)`. `e()` should run on view teardown: it calls `clearViews()` while `rootView` is still set, nulls `rootView`, then calls super. Fragment's documented lifecycle callbacks are `onResume()` and `onDestroyView()`, so these overrides probably never fire. I rename them to those callbacks and change the super calls to match. The order inside stays as it is: `clearViews()` before `rootView = null` and the super call, which the existing comment relies on.

Although both methods are final, subclasses probably call or reference `k()` or `e()` in places. Those need a look and an update too. A test should pin down two things. Resuming the fragment triggers `refresh(null)`. Destroying its view calls `clearViews()` while `rootView` is still non-null, and leaves `rootView` null afterwards.